Three RaceBox BLE problems need fixing. If the link drops while a memory download is running, the download stays marked as running and whoever waits on it is never told it failed. Reconnecting can leave an older GATT handle open. Before a download, the stop-recording order can collide with a pending code frame. Downloads should fail cleanly and writes should not overlap.

Today connect assigns a new result of connectGatt to gatt without closing whatever gatt already held. A repeat connect therefore probably leaks a client and may leave stray callbacks. I close the old handle first and ignore errors, the same way disconnect already does. In disconnect, state and live are reset right away, but download.value is never touched. If it was "running", it stays that way and onDownloadDone is never called. I mark it "error" and invoke onDownloadDone with null, so the caller sees a failure rather than hanging. This happens before gatt is nulled. Once gatt is null, send() writes nothing, so no further progress can arrive anyway.

In the download start path, when stop is true, setRecording(false) runs immediately. A code frame may also be pending at that point, and the two BLE writes can overlap. A proper write queue would be cleaner, but that is a larger change. Instead, I launch the stop on PitBoxApp.scope with a 300 ms delay only when code is non-null. Tests should check three things. A disconnect during "running" yields "error" and a null callback exactly once. A disconnect when the download is not running leaves download.value alone. With a code frame present, the stop order is sent after the delay.